StickerMenuManagerTest becomes flaky depending on run order. When an earlier test has opened an editor, the shared StickerMenuManager still holds that test's application and sticker catalogue, so these tests see stale state. Each test here should start from a fresh manager, whatever ran before it.

The @Before method only starts LocalServer. StickerMenuManager keeps a static singleton in the field stickerManager, and an editor created in an earlier test probably fills it with the Robolectric application and catalogue from that test. Each Robolectric test gets a new application, so the leftover instance refers to a context and data that no longer match. Clearing the singleton before every test removes that dependence on order. I don't want to add a reset method to the production class just for tests, so I'll reach the private static field by reflection, make it accessible, and set it to null. Class.getDeclaredField and Field.set throw checked reflection exceptions, so startServer should declare throws Exception instead of IOException, and the Field import is needed.

There are edge cases. If the field is ever renamed, the reset fails loudly with NoSuchFieldException, and a loud failure is better than one that passes silently. The sticker tests should now behave the same when run alone or after editor tests.